The generated binding classes, including EarnedMonthModel, declare their constructors with a bare BindingComponent parameter. The data binding runtime works with androidx.databinding.DataBindingComponent. These constructors should take that type so the bindings match what the library passes in and the module compiles consistently.

Right now both EarnedMonthModel constructors take a BindingComponent. The public one forwards that same object into mapBindings. The private one passes it on to the InputOutputListBinding superclass. Nothing in this file imports a BindingComponent, so it resolves to some type in the same package or gets pulled in another way. Either way it is probably not the androidx DataBindingComponent that ViewDataBinding.mapBindings and the base binding constructors expect. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type on both constructors. The body stays as it is, and so do the 4-slot mapBindings call and the slot-ordering comment.

Casting at each call site, or keeping a local alias type, would only hide the mismatch. The same retyping is needed across every sibling binding class: SignatureFormBinding, TimerBinding, SliderFadeBinding, ProductBinding and others. I still need to check whether the superclasses such as InputOutputListBinding already take DataBindingComponent, and whether any caller constructs these bindings with the old type. A compile of the module is the main check. An inflation test could confirm that slot 0 is the root LinearLayout and that construction raises no ClassCastException.